In the shopping trolley list, tapping a row's clear button can remove the wrong item. It can also send the wrong goods id and price to the server, and broadcast the wrong item as deleted. After the server replies, a second row can vanish, or the app can crash on a bad index. The plus and minus buttons crash when the quantity box is empty, when the price text is empty, or when there is no total view. Clearing should act only on the row tapped, and the quantity buttons should not crash on these inputs.

Today getView writes the adapter-wide fields merchandiseEntity and operationPosition for every row it binds. The clear button's listener reads merchandiseEntity only when it is clicked, and by then the field holds whichever row was bound last. So the listener removes that entity and passes its goods id to SetPriceStateTask. The task reads merchandiseEntity again on the background thread to get the price. Later, getUndercarriageTask puts merchandiseEntity in the delete broadcast and calls list.remove(operationPosition). The click handler has already removed one entry by then, so this second removal by index can take out another row or go past the end of the list.

The fix is to take the entity at bind time. I'll hold list.get(position) in a final local inside getView and use it in the clear listener. I'll also give SetPriceStateTask a public entity field, set it before execute, and read the price from it in doInBackground. I thought about changing getUndercarriageTask to take the entity as a parameter. It reads merchandiseEntity in more than one place, though, so the smaller move is for onPostExecute to set merchandiseEntity to the task's entity just before it calls getUndercarriageTask. That runs on the main thread, so the broadcast extra and the removal both see the right object. In getUndercarriageTask I'll remove by object rather than by operationPosition. If the click already removed the entity, list.remove(Object) does nothing, so no other row is touched. This assumes GlobalEnty doesn't override equals in a way that matches different rows, which I should check. Setting the shared field there is a bit crude, but the next getView overwrites it anyway.

I'll set the task's entity field to default to merchandiseEntity. Then any other code that runs SetPriceStateTask without setting it keeps its current behaviour. I still need to look for such callers, since with this default they would still send the last-bound row.

In the add and reduce listeners, Integer.parseInt throws on an empty box. I'll treat empty as 0. Add then shows 1. Reduce goes to -1 and hits the existing goodsNum <= 0 floor. Text that isn't a whole number still throws, and I'll keep the comment honest about that. When the price text is empty, the code posts the "数据错误" message and then carries on into Double.parseDouble, which throws. A return after the message ends the click there. The count has already been written to numberEdit by that point, which is acceptable. The comment says totalPrice is never looked up in getView, so finalHolder.totalPrice is null and setText would throw. A null check keeps that from crashing. The total simply doesn't show until a view is wired up.

The state field in the task can still be null in onPostExecute when the network check fails. The change leaves that as it is, and I won't claim to handle it.

Tests should bind several rows, click clear on the first, and check four things: only that entity leaves the list; the request carries its goods id and its price; the broadcast extra is that entity; and no other row disappears when the result comes back, including when the list then has fewer items than operationPosition. For the buttons, an empty box should give 1 on add and the floored 1 on reduce. Empty price text should post the message without throwing. A missing totalPrice view should not throw.